The hook in LazyContent that runs on an object's first retain is called onRelease. That name misleads anyone overriding it into thinking it runs on release, as the SlideMaster comment about the theme shows. Rename it so the name matches when it actually runs, across all overrides.

LazyContent.retain() calls onRelease only when useCount is 0, just before incrementing it. Its own doc comment says "Called when the object is retained for the first time". So the behaviour is right and only the name is wrong. Overrides in SlidePart, SlideLayout and SlideMaster all do first-retain work. SlidePart retains its image parts, SlideLayout retains its master, and SlideMaster retains nothing of its own beyond its super call but calls themePart.release(). That looks wrong for a first-retain hook, and its comment talks about the theme being released after this part's own release. I rename the hook to onFirstRetain everywhere: the base declaration, the call in retain(), each override with its super call, and the SlideMaster constructor comment that names it.

I am not touching the themePart.release() call in SlideMaster now. It probably should be retain(), and it needs a separate look. Other subclasses of LazyContent may override onRelease too. Any I miss would silently become dead methods, so I must grep for them. A test should check that onFirstRetain fires exactly once across repeated retains.